The city picker's adapter extends a sectioned base class whose name and methods are unreadable: single letters like c(), e(int), b(int,int), a(...). It is impossible to tell which override supplies the section count, row count, item, or header view, and the item accessor returns a bare Object. I want the adapter and its base class to use descriptive names and a typed item return, so the code can be read and safely maintained. Behaviour should not change.

CityListAdapter extends a base class from the pinned-header list package named a_2, and it overrides methods called c(), e(int), b(int,int), c(int,int), and two overloads of a(...). In substance they return the number of sections, the size of each section's "lists" entry, the City at a group and child, a constant 0 as the item id, the row view, and the header view. The names are unclear, and the two a(...) overloads differ only in their parameter lists. That makes it easy to edit the wrong override. The Object return of b(int,int) also hides that the item is always a City.

I'll rename the base class to SectionedBaseAdapter and give its abstract methods matching names: getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. The adapter's overrides follow. Narrowing getItem's return to City is a legal covariant override as long as the base declares Object. Renaming only the subclass is not an option, because @Override forces the names to match.

The base class file and its internal callers, probably the pinned-header ListView as well, have to be renamed in the same change. Any other subclasses of a_2 need the same rename too. getItem(int,int) must not clash with an inherited single-argument getItem(int); that overload is separate and still needs checking. A test should check that the section count, the per-section counts, the City returned for a given position, and the recycled header keeping its inflated background all stay the same.